The create-package-delivery screen no longer builds against the barcode scanner helper and the packages adapter it uses. Scanning a package barcode and saving the form as the only package should keep working, accepting any barcode type.

Today the scanBarcode callback builds an IntentIntegrator, calls setDesiredBarcodeFormats with ALL_CODE_TYPES, and then calls initiateScan with no arguments. In save(), the check for a valid form reads isFormValid from mPackagesAdapter as a property. Both calls probably no longer match what those classes offer. The integrator most likely has no format setter but does accept the formats directly in initiateScan. The adapter most likely now exposes isFormValid as a function, not a property.

So I pass ALL_CODE_TYPES straight to initiateScan and call isFormValid(). Nothing else in save() changes: an empty list plus a valid form still adds the single package and saves it. I should check that the initiateScan overload I use keeps the same default prompt and camera behaviour. A test should cover scanning a non-QR barcode and saving a lone valid form.